Analytics calls in the age gate screen pass their key/value pairs by wrapping them in an array and spreading it. This is noisy and unusual for a vararg call. Calls like these should pass the pairs directly so the tracking code is easier to read and matches the rest of the codebase.

In AgeGateScreen, the continue handler saves the slider value as the age. It then calls main.trackEvent with AGE_CONTINUE and *arrayOf("Age", age). The privacy policy click handler calls trackEvent with PRIVACY_POLICY_REVIEWED and a spread array of "Policy_URL", privacyUrl, "Screen", "COPPAScreen". trackEvent probably takes a vararg of strings, so building an array only to spread it again adds nothing. The events, keys and values are the same either way. I am passing the strings directly as vararg arguments. I am not changing trackEvent to take a map or pairs, because that would touch every call site and its signature for no gain. ConsentLoadingScreen has the same pattern in its CONSENT_FORM_RESPONSE calls and gets the same cleanup.

The order of the arguments matters. Keys and values must stay in alternating positions, so the privacy call still sends Policy_URL then the URL, then Screen then COPPAScreen. The age value is still read back through prefs.getAge() after setAge. A test that captures trackEvent's arguments should confirm the same event and the same ordered string list are recorded for both handlers.